Several private helpers in the conversation screen use single-letter parameter names. The message-click dispatcher and the user-opening helper take a user info called `e`. The course confirmation and course opening helpers take a course message called `c` or `b`. The draft-saving helper also goes through a throwaway local named `s1`. These names hide what each value is, which makes the click and course-sending flow harder to read and review. The helpers should use descriptive names and lose the pointless temporary. Behaviour must stay exactly the same.

Right now `dispatchMessageClick` takes a `UserInfo` named `e`. It reads `e.type` into `role`, but then checks `e.type` again for the "user" and "teacher" branches. A null or empty role, or "user", goes to `openUserConversation(e)`. "teacher" opens the teacher page with `e.userId`, returning early if that is null. `openUserConversation` also takes `e` and passes `e.nickname ?: ""` to `start`. On the course side, `openCourse(b)` asks `viewModel.hasParent` about `b.toUserNormalId ?: ""`. It then calls either `confirmCourseSend(b)` or `sendCourse(b, false)`. `confirmCourseSend(c)` shows `TransferPackageDialog` and forwards `c` from the dialog block. The same course message gets two different one-letter names across `openCourse` and `confirmCourseSend`, and neither of them says what it is.

I'll rename the `UserInfo` parameters to `user` and the `CourseMessage` parameters to `course`. `sendCourse` already calls its parameter `courseMsg`, and I'll leave it alone. In `saveDraft` the local `s1` is used only once, so I'll inline `getInputText()` straight into `viewModel.saveDraft(...)`. The call order and the `ToastApiObserver` subscription stay the same.

I thought about also having the branches compare `role` instead of repeating `user.type`. That would read better, but it is a slightly different expression, and this pass is meant to be purely mechanical. So I keep the `user.type` checks and only change the name.

All of these functions are private. No call site outside this class can depend on the parameter names, and Kotlin named arguments inside the file would probably be the only thing to update. The existing comments describe behaviour in words, not by parameter name, so they still hold.

No logic changes, so the edge cases carry over unchanged:
- a null `userId` still skips `start` and the teacher route;
- a null `toUserNormalId` still becomes an empty string;
- the `hasParent` subscription is still auto-disposed on destroy.

Tests covering click dispatch and course sending should pass without edits. It's worth keeping one that checks an empty type goes to the user conversation and "teacher" goes to the teacher route. Another should check that `saveDraft` still submits the current input text.